The composable lambdas and suspend blocks return the unit value through an unclear alias, `r6.C_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and to interoperate with. Every such return and local should use `kotlin.Unit` directly, with behaviour unchanged.

In this file, ComposeScreenLambda's invoke path ends with `return C_2.a`. The other entry point keeps a local `unit` typed as `C_2` and holds `C_2.a` in it, next to locals like `rectangleShape` and `modifier`. `C_2` probably plays the role of Kotlin's `Unit`, but its name says nothing. The same pattern appears across the screen renderers, the sync actions and the DI lambdas, so I am replacing it everywhere rather than adding a local helper or alias. I swap the `r6.C_2` import for `kotlin.Unit`, retype the local as `Unit`, and return `Unit.INSTANCE`.

The risk is identity. If any caller compares results against `C_2.a` by reference, or if `C_2` is not actually the same object as `Unit.INSTANCE`, behaviour could change. That still needs a look before I rely on it. Other `r6` imports such as `r6.a_2` stay in the files that use them. A test should check that each lambda still returns the unit object and renders the same as before.